Several Robolectric tests each write the same two preference flags, agree_privacy and choose_language, so the splash skips the first-start privacy and language steps. One test class keeps this as a private helper. The setup is duplicated and can drift. Every test should share one definition of "first run already done".

MainActivityTest has a private firstRunDone that sets agree_privacy and choose_language to true through EGetSSPUtils.putBoolean2. LanguageHelperTest, ScanActivityTest, GoodsListActivityTest and SplashActivityTest inline the same two calls instead. If the splash ever checks another first-start flag, every copy needs updating, and missing one probably leaves a test stuck on a dialog. I'm moving the helper into the shared test-utilities file, next to idleRequests, awaitStartedActivity and idleUntil, as a top-level function in com.dorlalio.dolamall. I'm also giving it a doc comment saying the splash then goes straight to its countdown.

With that in place, MainActivityTest drops its private copy, and each test that inlined the calls imports and calls firstRunDone instead. ScanActivityTest, GoodsListActivityTest and MainActivityTest no longer use EGetSSPUtils directly, so their imports go. LanguageHelperTest and SplashActivityTest keep theirs, since they may still use EGetSSPUtils elsewhere. No test behaviour should change. The existing tests passing unchanged is the check, because each must still run without the privacy or language dialog.